The old claim screen, which hosts the React Native "ClaimApp", does not build against the project's current dependencies. It still imports the pre-AndroidX support libraries, pulls a list helper from a package with an unclear name, and drives the React instance manager through single-letter methods the library does not offer under those names. Because of this, the claim flow cannot be compiled or exercised. The screen should build and behave as intended: it closes when no claim address is supplied, and it sends a signed-out user to sign in first, closing if they back out of sign-in.

The activity sets up a ReactRootView, builds a ReactInstanceManager, and forwards lifecycle and key events to it. Most of what it calls on the manager uses names like a(token), b("ClaimApp"), a(false), e(), b(Activity), h() and a(Activity). It also imports AppCompatActivity and ActivityCompat from android.support, and in createNativeModules it wraps the single RnClaimModule with g_2.d from d.a. None of these resolve against the AndroidX and React Native APIs the rest of the app uses, so the class does not compile and none of its behaviour can be tested.

Each call site shows what it is meant to do. In the builder chain, the string token goes right after setApplication, so it is probably the JS bundle path, which makes it setJSBundleFile. The literal "ClaimApp" matches the name later passed to startReactApplication, so that is setJSMainModuleName. The boolean false is setUseDeveloperSupport. Outside the builder, e() sits in the back handler, so it is onBackPressed. The Activity call in onDestroy is onHostDestroy, the one in onPause is onHostPause, and h() in the key handler is showDevOptionsDialog. I am mapping each call by where it sits and what the surrounding method needs, not by its letter, because the letters collide: a means three different things.

For the imports, I am switching to androidx.appcompat.app.AppCompatActivity and androidx.core.app.ActivityCompat rather than adding support-library compatibility. The rest of the project has probably moved to AndroidX already, and mixing the two usually fails at build time. For the list helper, the class already imports kotlin.Unit, Function0 and StringsKt, so the Kotlin stdlib is available. CollectionsKt.arrayListOf is the natural replacement, since it accepts the NativeModule array as varargs and returns a mutable List. I would rather use it than keep an opaque dependency whose meaning is unclear. Arrays.asList would also work, but it returns a fixed-size list, and React Native may not expect that.

The fallback branch in createNativeModules still returns a new empty ArrayList when module is null, and the null checks around the manager in onDestroy, onPause, back press and the key handler keep their current shape. I am only replacing the calls inside them. The activity also defines its own local mReactInstanceManager that shadows the field in several methods. That is harmless, so I am leaving it alone.

Outside this class, the build probably needs the AndroidX and React Native dependencies declared in a way that exposes these named methods. I still need to look at the Gradle setup and at any other file that imports d.a or android.support, since those are likely broken the same way. RnClaimModule and the package class that creates it should also be checked for similar calls.

The test should cover what a user would see. It should start RnClaimActivity with no extras and assert that the activity finishes immediately. It should then start the activity with an extraJsonKey JSON carrying an EXTRA_INIT_URL for a claim address while no user is signed in, and assert that the top activity is LoginActivity. Finally, it should press back on the login screen, let the driver settle, and assert that the claim activity is finishing. That covers the "closes without a claim address" rule and the signed-out redirect, both of which depend on the class building and initialising correctly.